The move-test screen does not line up with the other editor screens. It refers to its keys, its queued command and its line spacing through EditorCanvas names that the other screens (the pan, pixel-pick and colour-picker canvases) no longer use. Those screens are moving to one shared set of soft-key, command and font-height fields. This screen needs to move with them so that the whole editor builds against one EditorCanvas. It should also keep behaving the same as its neighbours: toggle the grid, cancel back to the menu, or accept and queue its command.

In keyPressed, the screen checks three EditorCanvas key codes. keyToggle flips gridVisible. keyBack sets needsRepaint and returns to MIDlet1.menuScreen. keyOk writes a command string into EditorCanvas.pendingCommand, sets needsRepaint and returns to the menu. In paint, the second offset readout is placed at 20 plus EditorCanvas.lineHeight. The sibling canvases use the same pattern under other names, such as keyGrid, keyCodeHelp, keyCodeConfirm, lineGap and pickingForImage. They are being moved to softKeyRight, softKeyLeft, keyBack, command, fontHeight and paletteTop, so this screen has to follow.

The mapping I'll follow is the one the other screens use. softKeyRight toggles the overlay, here gridVisible. softKeyLeft leaves for the menu without queuing anything. keyBack is the accept path that sets EditorCanvas.command. The catch is that keyBack changes meaning on this screen: today it cancels, and afterwards it accepts. A mechanical rename of keyBack would therefore be wrong, so I'll match each branch by what it does, not by its old name. The command string itself stays exactly the same, and so do the needsRepaint flag and the return to menuScreen on both exit paths.

For layout, fontHeight replaces lineHeight in the Y offset readout, the same as in PanCanvas and PixelCanvas. I still need to confirm that EditorCanvas declares every one of the new names, and that the editor now reads command where it used to read pendingCommand. A check should confirm three things. The right soft key only toggles the grid. The left soft key returns without setting a command. The accept key leaves the expected string in EditorCanvas.command.